In the Enemy class, the three ints and the flag that drive the kind-5 death arc are named flashCount, trailY, trailX and trailReturning. That suggests a flash counter and a motion trail, but they actually hold the step count and position of a projectile that rises and then falls along an arc. Anyone reading the drawing code has to trace the logic to learn what these fields mean. Please give these four fields names that say what they do. This is a pure readability cleanup: behaviour, defaults and drawing must stay exactly the same.

In the draw path for the kind-5 death effect, flashCount counts steps from 0 up to 25. It also picks the frame through flashCount % 4 into bulletFrames. trailX and trailY are the screen position where that frame is drawn. For the first 8 steps the point rises 3 px per step and moves 4 px in the direction the player faces. After that it falls 8 px per step. Once trailY passes this.y, trailReturning is set and the point is bumped back up 16 px. When the step count reaches 25, the flag is cleared. The comment above the block already calls this a "death arc". The field names, though, describe a flash and a trail, and the code does neither. That mismatch is the whole problem.

I'll rename the four fields to arcStep, arcY, arcX and arcReturning. These names match the comment and say plainly that they are the step index and position of the arc. I considered writing a longer comment on the old fields instead. That would leave every use site reading "flashCount" inside position math, so the confusion would stay. I also considered pulling the arc out into its own small class. There are two nearly mirrored branches, one for facing == 4 and one for the other direction, so that is tempting. But it changes structure and risks changing behaviour, and this task is purely a rename. Folding the two branches together is a separate cleanup.

The fields appear in four places: their declarations, the constructor defaults (0, -50, -50, false), the arc drawing block, and the place that seeds the start point from screenY + 10 and screenX + 30 for certain kinds. All four must change together, and the values and expressions must stay exactly as they are. One detail I need to keep: in the returning branch the code only adds 8 to the Y position and does not advance the step count. Renaming must not "fix" that by accident. I'm told no other code file changes. The fields are package-private, though, so I still need to search the package for any outside reference to the old names before I'm done. The compiler will catch any I miss.

There are few edge cases, since nothing new is computed. I should check that the modulo frame index still uses the step counter and not one of the coordinates. A rename could swap those if I'm careless. The same goes for the X/Y pairing: screenY + 10 must still go to the Y field and screenX + 30 to the X field.

The right test is a behavioural check, not a new feature test. Start the arc from a known position, with the player facing direction 4 and then with another facing. Record the drawn (x, y) and frame index each tick until the 25-step limit is hit. The sequence should be identical before and after the rename, including the 16 px bump, the moment the returning flag is set, and the flag being cleared after step 25. A clean build with no leftover references to the old names rounds it off.